Signing out from the profile screen is tested only up to the local cleanup: the test checks that the credentials are gone and the email is kept. It does not check where the user ends up. A real user who signs out in the foreground lands on the welcome screen with sign-in on top, and sign-in knows the logout was manual. The profile sign-out test should confirm that navigation, so a regression there is caught.

Right now the profile sign-out test waits until accounts.getCredentials() returns null and then checks that the current user's email is still AppTest.EMAIL. It stops there. The navigation step after sign-out is never covered. That step happens only while the app is in the foreground, as RMONApplication sees it through the process lifecycle. Under Robolectric that lifecycle never starts on its own. Other tests got around this by calling RMONApplication.getInstance().onMoveToForeground() by hand.

The shared test support now starts the process the way a phone does. It sets up the androidx.startup provider, and forgetApp resets ProcessLifecycleOwner and the start-up library between tests. So the app counts as foregrounded once a screen shows, and this test needs no manual call. I'll take the shadow of RuntimeEnvironment.getApplication() and read started activities from it. The intents come back newest first, and there may be earlier ones from launching the profile screen. So I'll drain nextStartedActivity inside AppTest.await until I find the LoginActivity intent, rather than assuming it comes first.

On that intent I'll check that the extra "com.dorvedor.mon.ui.signin.manual_logout" is true. Then the next started activity, read through AppTest.nextStartedActivity(), should be WelcomeActivity, which shows the order: welcome first, sign-in on top. I'll add the two activity imports and the Robolectric ones, and update the class doc comment to mention welcome with sign-in on top. The wait must come after the credentials check, because navigation follows the cleanup.